In the frame class that tests the player's answer against "Sure :-)" and "Áno jasné :-)", the two comparison methods are numbered one higher than the lambda$Fn147 and lambda$Fn148 fields whose selectors (5 and 6) dispatch to them. The class comment repeats the mismatched numbers. The list passed to the yail-equal? call also sits in a local whose name, Stest, says nothing about what it holds. Readers have trouble tracing which method a selector runs. The names should line up and say what they mean. Runtime behaviour must not change at all.

Right now Hra$frame2 declares lambda$Fn147 with selector 5 and lambda$Fn148 with selector 6. apply0 sends selector 5 to lambda148 and selector 6 to lambda149. So each method name is one higher than the field that leads to it, and the class Javadoc repeats that offset. Each method builds a two-element list of $choice and the fixed answer and stores it in a local called Stest. When $choice is a Package, it signals the "Unbound Variable" runtime error instead. It then calls callYailPrimitive with yail$Mnequal$Qu, passing Lit541 or Lit542 and "=". Where the Stest name comes from is unclear. It reads like a test value, but it is really the argument list.

I'll rename the methods to lambda147 and lambda148 so they match their ModuleMethod fields. The switch cases in apply0 have to change with them, or the dispatch breaks, and the Javadoc has to change to match. The local becomes args, because it is exactly the argument list handed to the primitive. I'm renaming the methods rather than the fields. The fields follow the same Fn-number pattern as the other frames, and other code probably refers to them when it passes the thunks around. That still needs a check before I treat them as fixed.

The same offset and the same Stest local appear in Hra$frame0 (lambda126/127 against Fn125/126) and Hra$frame1 (lambda134/135 against Fn133/134). I'll fix those in the same way so the frames stay consistent. In Hra.loseHeart, the local isDialog also holds timer-property results and Values.empty, not only dialog results. Renaming it to result fits the same cleanup.

Nothing about behaviour should move. The Package check, the answer strings, the Lit constants and the "=" name all stay as they are. A test should pin that selector 5 still yields the yail-equal? result for "Sure :-)" and selector 6 the one for "Áno jasné :-)". It should also check that a Package in $choice still raises "Unbound Variable", and that any other selector still falls through to super.apply0.